The layer-grouping hooks on the effect layer base class have names that are hard to read. Names such as initData, midGroupItem, startGroupItem, computeNormalClip, delegateAssignEffectsToLayers, finalizeLayerAssignment and applyItem2 don't say when they run or what they do. Anyone writing a handler like the black-frame one has to read the base class to know which hook to override. We want each hook, helper and related property to be named for its role in the grouping and apply flow. Behaviour must not change, and every handler and comment must use the new names.

BlackFrameClipHandler is a group-layer handler built on EffectLayerOperate. Its init calls initData. midGroupItem first defers to super and then compares indexInfo.kind to the engine's clip count. If they are equal, it applies the item by group index through applyItem2. Otherwise it uses applyItemWithTime. finalizeLayerAssignment stores the layer's entries sorted by start time in layerItemMap. delegateAssignEffectsToLayers puts every indexed item into the temp map. computeNormalClip handles black-frame positions, and startGroupItem applies items with time after super succeeds. None of that logic is the problem. The names are the problem. midGroupItem and startGroupItem don't say they apply an item. delegateAssignEffectsToLayers and computeNormalClip don't say they are per-item callbacks. applyItem2 says nothing at all.

I'm renaming the hooks in the base class and in every subclass together. These are overrides, so a subclass left on the old name would either fail to compile or, worse, stop being called if the old method stayed around. So I'm not keeping deprecated forwarding methods under the old names. Handlers overriding either name would split between two hooks, and it would be easy to run logic twice or not at all. A clean rename across the hierarchy keeps one hook per stage. The same goes for the helpers and properties that go with them: applyItemWithSlot, supportBlackClip, afterLayer, checkEngineOrStoryboard, the clip and mode properties with their start/end/mid constants, and ClipPosition.index. Each gets a name that says what it is.

In this handler the bodies stay the same. Only the names of the overridden methods, their super calls, the initData call and the applyItem2 call change. The comment in applyMiddleItem refers to the hook where black-frame items get a kind equal to the clip count, so it has to point at the renamed clipped-item hook, or it will send readers to a method that no longer exists. Comments in the base class and in SpeedCurveHandler that name hooks need the same fix. The Java subclasses such as LabelWork and ShiftWork go through the compiler too, but any reflective or string-based lookups of these names still need a look by hand.

One thing to watch is the kind-equals-count check. It relies on the clipped-item hook setting kind that way only for black-frame items. Renaming must not reorder the super call in that hook or in applyMiddleItem, because in applyMiddleItem success from super gates everything after it.

Tests should pin down that behaviour is the same. A black-frame item whose kind equals the clip count is applied by group index. A normal item goes through applyItemWithTime. Layer entries stay sorted by start. A failing super in the start or middle hook still returns false. It's also worth checking that SpeedCurveHandler still reports the end source and still supports black frames only with the time-range API.